Several screens show a full-width "empty list" message where their top bar's back button should be. The first-access hub (reached from the login screen) is one, along with the chat screen, income tools and another user's profile. Users see no back arrow, and the bar's layout breaks. The user's own profile timeline has the same problem in its bar. There, the button reloads the timeline rather than going back. These bars should show proper icons: a back arrow with a "back" accessibility label on the navigating screens, and a refresh icon on the own-profile timeline.

Today `EmptyStateComposable.show()` draws a `Box` that fills the width with 24.dp of padding and centers a `Text` showing `R.string.empty_state_message`. `emptyStateCompact()` does the same with 8.dp of padding. Taken alone, that is a sensible empty-list placeholder. The problem is where the callers put it. They pass `show` into the navigation-icon slot of the top bars: `TopBars.TopBar`'s `navigationIcon` and `SearchTopBar`'s navigation slot. The click handler on that slot is the screen's back or `navigateUp`. So a small icon button ends up holding a full-width text block, and there is no back affordance at all.

I could add a separate back-icon composable and repoint every caller, but there are many call sites under the names `show`, `EmptyState`, `Content` and `render`. Every one of them I have looked at uses it as the navigation icon. Changing the body to match how it is actually used is smaller and less risky. `show()` becomes an `Icon` with `Icons.AutoMirrored.Outlined.ArrowBack`, the same arrow the app already builds for its home screen. The auto-mirrored variant matters because it flips correctly in right-to-left layouts. Its content description is `stringResource(R.string.cd_back)`, so screen readers announce the back action. I still need to confirm that `cd_back` exists in the resources.

`emptyStateCompact()` is used by `ScreenContentLambda` case 3. That is the signed-in user's own profile opened from the tab, and there the click (`SessionCheckAction`) reloads the timeline instead of navigating. A back arrow would be misleading, so it becomes `Icons.Filled.Refresh`. I am leaving its content description null for now, which matches the text-only version it replaces, which had none. I should still check whether the surrounding button supplies a label. If it does not, a refresh label is a follow-up. `ContentPreview` is only called from a preview lambda and keeps its body; only its doc wording changes to say it previews the same icon.

The layout imports go (`Box`, `fillMaxWidth`, `padding`, `Alignment`, `Modifier`, `MaterialTheme`, `Text`, `TextAlign`, `dp`) and `Icon`, `ArrowBack` and `Refresh` come in. `Icons.Filled.Circle` stays imported, probably for the preview. The `empty_state_message` string is no longer drawn here, but I keep the resource because the test refers to it, and other places may still use it.

The test should go through the real flow. It starts the auth activity, taps "First access", and waits for the hub to show "By e-mail" and "By SMS" and settle. It then checks two things. First, the empty-state message text is not shown anywhere. Second, some node has a content description containing the `cd_back` string. That fixes the behavior users actually notice: the bar shows a labelled back arrow, not the placeholder line.